The recommended-GIF holder on the video detail page no longer lines up with the shared flag class and the image loader interface. Until now, each screen has read its own differently named debug-display switch, and the image-quality switch is shared alongside them. The image loader's overloaded method is being split into distinctly named entry points. This holder still reads the old flag names and calls the old loader method for both of its cards. It should build against the consolidated flags and the new loader API, with debug labels, image quality and the still-current-image check working exactly as before.

The holder binds two cards, each from its own video. For each card it stores the cover URL as a tag (`tvItemId1` / `tvItemId2`). When `CommonFlags.showDebugInfo` is on, it shows the video's debug info in `debug_info_1` / `debug_info_2`. It picks `ImageOptionsFactory.withPlaceholder` or `withPlaceholderRgb565` based on `CommonFlags.highQualityImage`. It then calls the loader's `loadImage` with a callback that shows the label only if the view still displays that image.

The need comes from outside this file. The debug switch is spread across several names: other holders and adapters read `debugEnabled` or `debug`, and this one reads `showDebugInfo`. These are being merged into one flag, and the quality switch gets a matching name. At the same time, `loadImage` is overloaded with very different argument lists. One overload takes a URL, a view, options and a callback. Others take a context first, or a placeholder colour. They are being split into separately named methods. Once those shared pieces change, this holder stops compiling until it follows them.

I will keep this as a straight substitution. The debug block uses the single merged debug flag. The quality branch uses the merged quality flag, still choosing between the ARGB and RGB565 placeholder options. The URL-plus-view-plus-callback overload becomes the loader's `loadInto`. I could refactor the two nearly identical card-binding halves into one helper, since the code clearly invites it. I am holding off so this stays a mechanical rename that is easy to check. The callback body and the tag comparison stay untouched, so the guard against a recycled view showing a stale label still works.

Both cards have to be updated. Missing either the second debug block or the second loader call would break the build or leave a stale reference. Other callers of the old flag names and loader overloads still need a sweep, across the adapters and holders being updated alongside this one. A test should check three things for both cards. The debug label appears only when the merged debug flag is set. The RGB565 options are used when the quality flag is off. A success callback for a URL that no longer matches the view's tag does not reveal the label.